Removing items by their string form in JcItemFilter has side effects: items whose toString results collide are silently collapsed into one, even when none of them are meant to be removed, and the remaining items lose their order. Only the items whose strings match the given list should disappear; everything else should remain as it was.

Right now removeItems_byToString builds a HashMap keyed by mToStringLambda.run(item), deletes the keys found in pDone, then clears mItems and refills it from the map's values. Two problems come from that. Any items that stringize to the same value overwrite each other, so only the last one survives, even if nothing asked for it to be removed. And the refill comes in hash-iteration order, so the original order of mItems is lost. The map is the wrong structure for this job.

I'll turn pDone into a HashSet<String> and call mItems.removeIf with a predicate that checks whether the item's string is in that set. That keeps lookups fast and edits the list in place, so order and duplicates are preserved. Every item whose string matches is still removed, just as the map version removed them all. I need to check that mItems supports removeIf, which it probably does as a mutable collection. The Javadoc should describe the HashSet. A test should cover items with colliding strings and a check that order is unchanged.